The anomaly acknowledgement repository still declares its results with unclear single-letter Rx type names (b_2, l_2), while neighbouring repositories and DAOs now speak plain RxJava 3 Completable, Maybe, Single and Flowable. Readers and callers can't tell what these methods return. The repository should expose the standard RxJava 3 types, with unchanged behaviour.

Right now AnomalyAcknowledgementRepository imports Oz.b_2 and Oz.l_2 and uses them as the return types of deleteAllExcept, deleteBooking and observeExists. The bodies only delegate to anomalyAcknowledgementDataStorage. deleteAllExcept passes the list to removeAllExcept, deleteBooking saves an IdRequest for the id, and observeExists maps getById to true. Going by how they are used, b_2 is probably a completable and l_2<Boolean> a maybe, which matches the RxJava 3 renaming already done in AirportRepository. I mean to swap the imports for io.reactivex.rxjava3.core.Completable and Maybe and change only the signatures, leaving each body as it is. An alias import, like the one AirportRepository uses for AirportDb, would hide the problem rather than fix it.

Because these are overrides, the interface they implement has to declare the same RxJava 3 types. BoundAnomalyAcknowledgementStorage's removeAllExcept, save and getById also need a look to confirm that they already return Completable and Maybe, or the code will not compile. Tests should pin down that observeExists emits true when getById finds an entry and completes without a value when it finds none. They should also check that both delete methods complete, that deleteAllExcept passes its list to the storage unchanged, and that deleteBooking passes an IdRequest for the id.